In the user data source, the LiveData taken from the store helper's phone data is named as if it held a token. So does its getter, and so does the change-phone screen's observer. The names should say it is phone data, so that readers do not mistake it for auth-token state.

At present UserDataSource keeps a private field, tokenLiveData, that is set from StoreHelper.phoneLiveData. It exposes the field through getTokenLiveData(). ChangePhoneActivity subscribes with observeForever using an observer called tokenObserver and removes it in onDestroy. The observer finishes the screen on a non-null value once waitingForResult is false. Nothing in this flow is about a token, so the name points readers the wrong way. I want to rename the field, the getter and the observer to phone-based names. Another choice is to keep getTokenLiveData and add a doc comment, but a comment does not fix the misleading name.

This is a pure rename, and behaviour stays the same. The same LiveData instance is observed, and the waitingForResult logic is untouched. I still need to search the project for other callers of getTokenLiveData, because each one must move to getPhoneLiveData or the build breaks. No new test is needed beyond making sure the change-phone flow still finishes the screen on an update.